The participant chat sheet fails to build: code that drives it still calls members that the chat adapter, the OnAirRoomMembersBinding view binding and the fragment no longer expose under those names. New chat messages need to show and scroll into view again, and the project needs to compile.

When new messages arrive, this runnable appends them to fragment.chatMessages, refreshes the list and smooth-scrolls to the last index. The refresh goes through an unclear method `d()` on the adapter, and the scroll goes through `chatRecyclerView` on the binding. Neither name matches what the project now exposes. I'm switching to the standard RecyclerView `notifyDataSetChanged()` and to the binding's `recyclerView` field.

Other Java callers of this fragment break the same way. The progress bar is now `progressBar`, and the empty layout is now `emptyStateBinding`. `chatMessages` also needs `@JvmField` so Java can read it as a field rather than through a getter. The comment's index argument still holds, because `addAll` of a non-empty batch guarantees that `size() - 1` is valid. Other files calling these old names still need a look. A test should check that a non-empty batch is appended, that the adapter is notified, and that the list scrolls to the final position.